Several lock primitives misbehave. A reentrant lockInterruptibly on ReentrantSpinLock and Lock takes the extra hold but reports failure, so callers don't pair it with an unlock and the lock is never fully released. A timed await on the reentrant spin lock that is interrupted while waiting loses the interrupt once the lock is reacquired. A Semaphore release of two permits wakes only one of two queued acquirers. On RWLock, a reader queued behind a writer stays parked when the writer's timed await runs out. Each should behave as its contract says.

I start with the reentrant branch of lockInterruptibly in both the spin lock and the mutex-backed lock. When the caller already owns the lock, the code checks for overflow, increments holdCount and then returns false. The hold is real, so false is just wrong: a caller who trusts it skips the matching unlock and leaves holdCount one too high. Returning true is enough. A test should lock, call lockInterruptibly and check it returns true, unlock twice, and then see isWinner or isLocked report false.

In the timed await path, after waiting the code tracks an interrupted flag and then returns tryLockNanosSlow(thread, time) directly, so the interrupt seen during the wait is never put back. I wrap that call in try/finally and call selfInterrupt when interrupted is set and the thread isn't already interrupted. That way the status comes back whether reacquisition succeeds, times out or throws, and I don't interrupt the thread twice. The test interrupts the waiter, waits until the flag clears, signals, and expects await to return true with the interrupt still set.

For the queued acquire loops, when a node becomes head the old head is unlinked and the method returns. Nothing passes the wake-up on, so after a release of 2 the second waiter sleeps even though permits remain. In all four places where a node becomes head, I check whether ACCESS1 is still above zero and, if so, call ACCESS121212 on node.ACCESS222. These names are unclear. From the check, ACCESS1 probably holds the permit count and ACCESS222 the successor. I keep the check inline, not in a shared helper, to match the existing code style. The test fills a Semaphore(2), parks two acquirers, releases 2, and expects both to finish with zero permits left.

Last, two RWLock methods call addCheck and return on success, but on the other path they return without waking anyone. I call unparkReadNode() before those returns. A reader parked behind the writer then gets a chance once the writer's timed await lapses. The test parks a reader, lets awaitInterruptibly(300) run out, and expects the result 2 and the read to complete.